AdacPoiRepository still builds its retrofit service through the old network service factory, with a map of service types to URL strings. The service-creation API has moved to a service locator with per-service factories. The repository must follow so it compiles and gets its ADAC POI service the same way other services do.

Right now AdacPoiRepository takes a serviceMap of ServiceType to String and a retrofitBuilder typed as app.network.ServiceFactory. It lazily builds AdacPoiService by calling create with the service class and that map. The service-construction layer has been reworked: there is now a ServiceLocator in app.service that exposes createService, and ServiceFactory lives in app.services as a per-service factory. The old signatures no longer fit, so this class has to move to the new shape.

The change here is mechanical. The map becomes Map<Class<out Any>, ServiceFactory>, retrofitBuilder becomes a ServiceLocator, and the lazy block calls createService with the same two arguments. I keep the lazy initialisation and parameter names so callers only adjust types. Whoever constructs this repository, probably DI wiring, still needs a look to make sure it passes a map keyed by class. A test should check that the lazy service resolves AdacPoiService through the locator using the supplied map.